DependencyFactory3 builds some dependencies the wrong way. Id 12 constructs the network client directly instead of letting its config produce it. Id 26 returns a bare click listener where consumers expect the holder type. Both branches should yield what callers actually need.

In DependencyFactory3.get(), switchId picks what gets built. Branch 12 creates a NetworkClientConfig and then passes it to the NetworkClient constructor. I want the config to build its client through build(), so that any setup the config applies is not skipped. Branch 26 returns ClickListener(), but it should hand out a ClickListenerHolder. Keeping the config-then-construct form would leave construction outside the config. Casting at call sites would just push the mismatch onto every consumer.

The ConfigMapper import is probably needed for the build path or for related code elsewhere in the file. Whether it is actually used here still needs a look. What build() returns also needs checking, since callers may rely on a NetworkClient type. Branch 27's cast of dependency to MultiStateHelper is unchanged, and the other branches still ignore dependency. Tests should pin down that id 12 returns the built client and id 26 returns a ClickListenerHolder. Call sites that consume id 26 probably need updating.